In the chat screen, the "contact is offline" tip has two problems. An offline broadcast for some other conversation silently uses up the one-time tip, so the real offline notice for the current contact never appears. And when the screen is reused for a different contact through a new intent, it keeps the previous contact's id, name, type and company. The tip should show only for the conversation on screen, and a reused screen should switch to the new contact.

In the broadcast receiver, the offline branch sets hasShowOffLine to true as soon as it sees any offline broadcast. Only after that does it compare the broadcast's "talk_id" extra with talkWithId. So an offline event for an unrelated chat marks the tip as shown without calling viewHolder.showOffLineTips(), and the current contact's later offline event is ignored. I will move the flag assignment inside the id match, next to the showOffLineTips call, and rewrite the field comment so it says that other chats' broadcasts are ignored. Showing the tip at most once per activity instance stays as it is.

The second problem is in onNewIntent. It calls setIntent, but talkWithType, talkWithId, talkWithName and talkWithCompany are probably only read in onCreate. A reused activity therefore keeps comparing against the old id. I will re-read them there using the same extras keys and the target_type default of 1. hasShowOffLine is not reset on a new intent, so I need to decide whether a switched contact should get a fresh tip. Tests should check that a foreign talk_id leaves the tip available, that a matching id shows it once, and that the id match follows the contact from a new intent.